In PairQrFragment_ViewBinding, the field, the constructor parameter and the local variable in unbind() are all called "target4". The trailing digit is unclear and makes the binding class harder to read than the other binding code. Rename it to the plain name "target" so the class reads clearly, with no change in how views are bound or released.

Right now the class keeps the fragment in a public field named target4. It uses that name for the constructor parameter, which it passes to super() before looking up mPreview with Utils.findRequiredViewAsType. It uses it again for the local copy in unbind(), which throws IllegalStateException when the value is already null, then clears the field, nulls mPreview and calls super.unbind(). Nothing in that logic depends on the name. The digit suffix carries no meaning, so I want the plain name "target" everywhere. Making it private is a bigger step, so I keep the field public as it is and only rename.

The subclass now declares its own field called target, and BaseFragment_ViewBinding may declare one with the same name. That needs a look. If it does, the subclass field hides the base one, and each class still clears only its own copy, which matches the ordering comment. Because the field is public, I should search for any other code that reads target4 and update it too. A test should bind against a source view that has R.id.preview and check that mPreview is set. It should then check that unbind() nulls mPreview and that a second unbind() throws "Bindings already cleared."